The primary video card adapter no longer fits the APIs around it. The video card view model's loaded state and its info event have been reworked and now hand out their card through an accessor. The card metadata flag that hides the description has a new name, and the `PrimaryVideoCard` composable now expects card dimensions instead of margins. The adapter also still looks up its lifecycle owner through a deprecated static call. The adapter should build against the current APIs and keep its behaviour:
- it draws only once a card has loaded,
- it hides the description on small layouts,
- it opens the item info dialog when asked.

Today the adapter finds the view's lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. In that owner's `lifecycleScope` it collects `observeModels()` and reacts to `VideoCardEvent.ShowInfo` by calling `showItemInfoDialog(it.videoCard)`. In `setContent` it returns early unless the state is `VideoCardState.Success`. It then reads `successState.videoCard`, and on small layouts it copies the card with `metadata.showDescription = false`. Finally it passes the card and the computed margins to `PrimaryVideoCard`. Several of those names have moved, so the adapter is out of step with the view model, state, model and composable it depends on.

The fix is a straight migration, not a redesign. I switch to the `view.findViewTreeLifecycleOwner()` extension, which is the non-deprecated form and behaves the same: a null owner still means no collection starts. The event branch becomes `VideoCardEvent.ShowItemInfo` and reads the card through `model()`. The state check and the cast become `VideoCardState.Loaded`, again with `model()`. The small-layout copy sets `isVisibleDescription = false` on a copy of the metadata, so the state's own model stays untouched as before. I also want to refresh the nearby comments that still say Success and ShowInfo.

`PrimaryVideoCard` now takes `appDimensions.cards.primaryLandscape` in place of the margins value. `appDimensions` is probably already in scope here, but that still needs a check. I keep the margins computation in place for now, though it no longer reaches the card call; whether it still feeds the layout height or should move into the new `cardMargins` on `AppDimensions` needs a look. I'm not using the old margins as an extra argument, because the composable's signature has changed underneath.

Tests should pin down four things:
- nothing is drawn while the state is not loaded;
- on small layouts the rendered card has its description hidden, while the state's model keeps it;
- a `ShowItemInfo` event opens the info dialog with the event's model;
- with no lifecycle owner on the view, no events are collected.